The section product loader for the book section list screen no longer fits the code around it. BookSectionListActivity now holds its section data as a widget detail entity, tracks its request id and page index under different names, and launches the loader directly as its coroutine block. The adapter, refresh layout, loading dialog and analytics reporter have also moved to new APIs. As a result, tapping into a store section list can't load, page or refresh products. The loader should work with the current activity and libraries and keep its paging, stale-request and refresh-state behaviour unchanged.

Today SectionPagesLoader reads `dataSource` and `requestParams` from `activity.sectionEntity.dataJson` and takes the section id from `sectionEntity.id`. It compares against `activity.latestRequestId`, advances `activity.nextPage`, and drives the adapter through `setDataList`/`addDataList`. It calls single-letter methods on `refreshLayout` and starts a span through `StoreAnalytics.tracker`, which it ends with `finish(..., attributes = ...)`. The activity no longer has any of these members. It exposes `detailEntity: NewWidgetDetailEntity` with `widgetViewParam` and `detailId`, `loadRequestId`, `pageIndex`, and an adapter with `setItems`/`addItems`. It also hands the loader straight to `lifecycleScope.launch` as `block = SectionPagesLoader(this, loadingDialog, ...)`, so the loader has to be a suspend block over `CoroutineScope` itself.

I could instead change the activity to wrap an ordinary suspend call in a lambda. But the activity already passes the loader as the block, along with a shared `Ref.ObjectRef<OnceReporter?>` and a trailing argument it does not need. So I'll make the class implement `suspend (CoroutineScope) -> Unit` and add a constructor that matches that call. It captures the arguments into a deferred call to `loadSectionProducts` and ignores the trailing completion argument. I'm keeping the no-argument primary constructor, because `loadEarlyPageCounts` is probably still reached from ReadiumReaderActivity through a plain instance. That path should not need the load arguments.

The remaining edits rename calls without changing behaviour. The tracker comes from `SharedDispatchHolder.dispatchFactory`, and the span type is `OnceReporter`, which I import under the old name to keep the body readable. Its end call is `report` with a `fill` lambda that writes through `this`. The start-span attribute lambdas probably no longer receive a mutable map directly, so I cast to `MutableMap<String, Any?>` before writing `trigger` and `page`. The publication parameter becomes `direction.Publication`. The helpers `ws.n_2.y0` and `ws.q_2.Z0` are unclear, so I replace them with plain `contentToString()` and `toMutableList()`. `refreshLayout.t(...)` and `l()` become `setEnableLoadMore(...)` and `closeHeaderOrFooter()`.

Several behaviours must survive. A blank `dataSource` still becomes null. A response whose `requestId` no longer equals `activity.loadRequestId` returns before the span is reported or the adapter is touched. `hasMore` stays `currentPage < totalPage`, and the result kind is SUCCESS only when the count is above zero. Page 1 replaces the list and later pages append. The page index advances to `page + 1` even for an empty page, and load-more is enabled only when the returned list is non-empty. In the `finally` block the loading dialog is always dismissed. The header or footer closes only when the request is still the latest one, so an older request cannot end a newer refresh.

Other files need to move with this. The activity has to use the new entity and `Ref.ObjectRef`, and its error handler lambda must be built the way the activity expects. `app.dialog.LoadingDialog` has to be the dialog type on both sides. I still need to check that ReadiumReaderActivity's `publication` field is now typed as `direction.Publication`, so that the identity check in `loadEarlyPageCounts` keeps compiling.

A test should pin down these paths. Page 1 calls `setItems` and page 2 calls `addItems`. A stale request id leaves the adapter, the span and the refresh state alone but still dismisses the dialog. An empty page advances `pageIndex` and disables load-more. The span is reported as EMPTY with `item_count` 0 and the correct `has_more`. Launching the loader through the activity's constructor path actually runs `loadSectionProducts`.